The search screens look up their views through a nested `R.ViewIds` class for view lookups and click-id checks. These should use the standard Android `R.id` identifiers that resource generation produces for layout ids. Today that includes the cancel button, search field, clear icon, recycler view, search-content row and envelope tabs. Until every lookup and comparison agrees on the normal id class, these activities stay tied to the unusual holder and are harder to build and maintain. Their behaviour should stay exactly the same.

SearchFriendActivity inflates `tt_header_search` into the title area and `activity_search_friend` into the content area. It then finds its cancel text, search edit text, clear image, refresh recycler view, search-content layout and text through `R.ViewIds.*`. `onClick` also compares the clicked view's id against `R.ViewIds.search_friend_clear` and `R.ViewIds.search_content_layout`. The odd part is the `ViewIds` holder. It is unclear why it exists, but layout-declared ids normally live in `R.id`, and that is what the rest of the toolchain and other code expect.

I am switching every reference in this class to `R.id` with the same field names. I am not adding a mapping or alias layer, because that would keep two id namespaces alive. The names match one to one, so the lookups and the onClick branches keep their logic and only the class qualifier changes. Lookups and comparisons have to move together. If `findViewById` used one class and `onClick` compared against the other, the ids would only line up if the two hold equal values, which I should not assume, and the clear and gradient branches would probably stop firing.

The same `R.ViewIds` lookups are used by SearchContactActivity, SearchMessageActivity and SearchEnvelopeMessageActivity, including the `back`, `recommend_search_msg`, `msg_envelope` and `msg_my_envelope` ids. They all need the same edit, and any other users of `R.ViewIds` still need a look. A check should confirm that each activity still finds non-null views, and that tapping clear empties the field while tapping the search-content row still triggers its action.